View IDs in the view-binding code are referenced through R.ViewIds instead of the standard R.id resource class. This hits the AssignByMeFragment task adapter's ViewHolder binding, and the same pattern appears in the fragment's @BindView annotations and in several other fragments' binding classes. The generated R class for this project probably exposes view IDs under R.id, so these references likely do not resolve, which would stop the module from compiling. Every view lookup and @BindView annotation should point at R.id with the same ID names, so the fragments build and bind their layouts as before.

Right now the ViewHolder binding constructor calls Utils.findRequiredViewAsType for eight fields: cvMain, actvRemarks, actvStartDate, actvDueDate, actvAssigneTo, acivDelete, acivEdit and actvStatus. It passes R.ViewIds.<name> as the ID each time. The @BindView annotations on the matching ViewHolder fields in AssignByMeFragment use the same R.ViewIds prefix, and so do the fragment-level bindings for rvToMe, llNoDataFound, acbCompleted and acbClosed. It is unclear why the prefix is ViewIds. Android's generated resource class puts view IDs under R.id, so I expect R.ViewIds does not exist and the build fails on it. I still want to check the project for any R.ViewIds holder before I assume that.

The fix is a plain prefix swap from R.ViewIds to R.id. Each ID name, field-name string, target type and the order of the lookups stay exactly as they are. I won't switch to findViewById or to annotation-only binding. The binding class already follows the required-view pattern, and it does a useful job: a missing ID or a type mismatch throws at bind time and names the field. The other binding classes, such as EmployeeTimeSheetFragment, VisitorGatePassQueueFragment, CircularNewFragment's ViewHolder and NotificationFragment, need the same swap. I should search the whole project for any leftover R.ViewIds reference so nothing is missed.

One edge case is field names that differ from their IDs. In CircularNewFragment, acibDownload binds R.id.acivAttachment, and that mapping has to stay as it is. The ID names themselves must still exist in the layouts, for example actvAssigneTo with its existing spelling. A useful check is that the project compiles. Beyond that, inflating the task item layout and constructing the ViewHolder binding should populate all eight fields with no IllegalStateException, and the fragment's own bindings should resolve the same way.